The Me tab's settings dialogs lose or corrupt values when used in ordinary ways. Setting a wake time overwrites the stored sleep time. Saving weight twice on the same day adds a second history row instead of updating today's. Opening the weight dialog in pounds with a kilogram value stored limits the picker to a kilogram range. The weight difference can be computed from a stale reference. With no height unit stored, the dialog shows centimetres but saves in another unit. Each dialog should show, keep and save only its own, current values.

The fragment uses a few shared fields as scratch state across several bottom-sheet dialogs, and most of these bugs come from that. The sleep time handler writes selectedMillis, sleepHour, sleepMinute and amPm. The wake time handler writes the same four fields, as its own comment says, and onWakeTimeSaved reads them back under the wake keys. Once the wake picker has been touched, the sleep fields in memory hold wake values. Any later sleep save or label fallback then uses the wrong time. I will give each dialog its own fields: savedSleepMillis and savedSleepAmPm for sleep, and savedWakeMillis, wakeHour, wakeMinute and savedWakeAmPm for wake. I prefer this to resetting the shared fields on each dialog open, because a reset would still let one dialog's state outlive it and leak into the next.

The same kind of sharing shows up in smaller places. Several calls to setFractionRowVisibility and setLabelsVisibility pass the field visibleState, probably on the assumption that it always means visible. It is a mutable field, though, and every one of these call sites wants the rows shown, so I will pass View.VISIBLE directly. The duration dialog will reset pickedMonth to 0 when it opens. Some duration logic probably reads that field, so a month left over from the birth-date dialog should not carry in. I still need to check exactly where it is read.

In the weight dialog's pounds path, when the stored unit is kg, the code converts the stored weight by 2.2. It then sets max to 250 and min to 30, which are the kilogram bounds. A converted 65 kg is about 143 lbs, which fits, but heavier users get clamped. The other pounds branch already uses a max of 650, so I will use 650 and 50 here too, matching the pounds scale.

When weight is saved, otherWeight is reloaded from PrefKeys.OTHER_WEIGHT only in the pounds-with-kg-stored case. In every other case the difference uses whatever otherWeight last held in memory, which may be out of date. I will read it from preferences first, with the current field value as the default, and keep the kilogram-to-pound conversion as an override. The same save path compares savedDate with currentDate to decide between inserting a new history row and updating today's. It writes the new date to preferences but never updates the savedDate field. A second save in the same session therefore still sees a different day and inserts a duplicate row, so I will set savedDate to currentDate in that branch.

For height, onHeightSaved branches on heightUnit, which is taken from the stored value in onCreateView and otherwise changes only when the unit picker moves. The dialog itself picks dialogHeightUnit and shows centimetres when the stored unit is not feet. Without any stored unit, what the user sees and what gets saved can differ. I will assign heightUnit from dialogHeightUnit once the dialog has decided which unit to show. Moving the picker still overrides it.

The tests should pin down two things. First, saving weight twice on the same day leaves a single history row for today, holding 65.5, with the row's date matching the last weight date preference. Second, opening the height dialog with no unit stored and confirming straight away stores 165 under PrefKeys.HEIGHT_CM and "cm" as the unit. A check that setting a wake time leaves the stored sleep hour and minute unchanged would also be worth adding.